When the profile screen cannot reload the signed-in user's data, for example because the stored session token is no longer recognised, it shows nothing but a spinner that never goes away. The user gets no hint of what went wrong. The screen should instead stop the progress indicator and show the error message from the backend, so the user knows the profile failed to load.

In ProfileFragment the list is built only after `TvizApplication.socialController.regetUserData` succeeds. Its `onError` callback only writes a log line, so the `progress` view stays visible forever. The fix is to hide `progress` and show the failure with `DialogUtils.createErrorDialog`, passing the message from the `RequestError`. The callback is asynchronous and may arrive after the fragment has left its activity, so I guard on `getActivity() != null` before touching the view or building a dialog. If the activity is gone, the callback just logs as before. Retrying or silently going back are other options, but the existing error-dialog helper is what the app already uses, and it leaves the choice to the user. I also update the comment above the call to describe the new behaviour.

For the test in MainActivityTest, I sign in as the fan user and then rewrite `users.json` so "token-fan-7" becomes "token-fan-0". The backend then no longer knows the user's token. The test starts `ProfileActivity_v2`, waits up to 15000 ms for a dialog, and checks two things: `R.id.progress` is GONE, and the dialog's content reads "not signed in", which is probably the message the backend returns for an unknown token. The original file is restored in a finally block so later tests still see valid data.